The agenda item content no longer lines up with the types its collaborators expect. The scope it holds and passes on, and the navigation object it hands to the save action for a task entry, are declared with types that do not match what the event save action and the other composable content classes now take. The build should compile again, with the agenda still saving tasks the same way.

Right now AgendaItemContent stores listState as a coroutines.CoroutineScope and pagerState as a NavController. When a TaskItem row is composed, it remembers a new EventSaveAction built from the entry, listState, pagerState and callbacks. The sibling content classes, DropdownMenuContent and ReminderSettingsContent, are moving their scope parameters and casts from CoroutineScope to S1.c_2. So the scope type the project passes around is S1.c_2, and EventSaveAction's constructor probably wants that scope plus an I.n4 for the navigation argument. I'll retype both the listState field and the constructor parameter to S1.c_2 and drop the now-unused CoroutineScope import. That keeps the rest of the class unchanged.

For pagerState, I could retype the field too, but that would force every caller building AgendaItemContent to change. Instead I'll keep the field as NavController and cast to I.n4 only where EventSaveAction is built. The risk is that the cast throws at composition time if the object passed in is not actually an I.n4, so I still need to check what callers supply. Callers of the constructor have to pass an S1.c_2 now, so those call sites need a look as well. A test should compose an agenda containing a TaskItem and confirm the remembered save action is created without a ClassCastException. It should also confirm the action is rebuilt only when the entry changes, as the remembered-value check intends.